The trash, favourites and locked-folder screens each repeat the same logic: show an empty-state message when nothing is there, otherwise show the media grid. Consolidate it so the screens behave identically and future tweaks happen in one place, with unchanged visible behaviour.

Today TrashScreen checks whether `grouped` is empty. If it is, it calls `EmptyState` with the resolved `R.string.bin_empty` and `R.string.bin_empty_text`. Otherwise it calls `MediaGrid` with the grid state, selection and callbacks. FavouritesScreen and the `when` branch in LockedFolderScreen copy this branch word for word, changing only the two string resources. I'll add one composable next to `MediaGrid` and `Thumbnail` that takes the grouped items, the title and text resource IDs, and the grid arguments. Each screen then becomes one call, and the `stringResource` import can go from TrashScreen and FavouritesScreen.

Passing resource IDs rather than resolved strings keeps the callers free of `stringResource` and keeps the lookup in composition. A slot lambda for the empty content would be more flexible, but nothing calls for it yet. In LockedFolderScreen the locked check has to stay ahead of the new `else` branch, so an empty vault still asks for unlock first. A test should check that an empty list shows the given title and text for each screen, and that a non-empty list renders the grid with selection toggling intact.